The shared toolbar now uses snake_case view IDs for its left button, right button and title. CommunityDetailActivity still looks these views up under the old camelCase IDs. As a result, the screen either fails to build or throws as soon as view binding runs. Binding should resolve all three toolbar views by their current IDs, so that the community detail screen opens with a working toolbar.

The injector for CommunityDetailActivity binds topLeftBt, topRightBt and toolbarTitle through findRequiredView using R.id.topLeftBt, R.id.topRightBt and R.id.toolbarTitle. The toolbar layout now names these top_left_bt, top_right_bt and toolbar_title. The old constants probably no longer exist, and if they do, findRequiredView finds nothing and throws. The comment notes that the activity uses videoList right after super.onCreate. So binding has to finish before that point, and one failed lookup breaks the screen. I'm changing only the ID references. The Java field names stay the same so the activity code is untouched. leftArea, rightArea, centerArea and toolbar keep their IDs, and so does topLine, along with the rest of the bindings. The same fix is going into LuKuangActivity's injector, and the new CommentInfoActivity and PinCheActivity injectors already use the snake_case IDs.

Renaming the IDs back in XML would undo a convention the other screens now depend on, so I'm changing the lookups instead. Any other injector or findViewById call that still uses the old names needs a check. A test should open CommunityDetailActivity, confirm that injection completes without an exception, and check that the three toolbar fields are non-null.